The app still reaches its backend over plain, unencrypted HTTP: the main API, the heartbeat endpoint, the H5 pages, the download link and the messaging-token endpoint. We want every one of these requests to go over HTTPS, so that courier data and tokens travel encrypted and the app keeps working where cleartext traffic is refused.

The API class hard-codes its entry points as literals using the http scheme: HOST, TYPE_COURIER_HEART_BEAT, HOST_WEB, RC_TOKEN and DOWNLOAD_URL. Almost every other constant, such as WITHDRAW, WALLET, CITY_LIST, MANUAL and QUESTION, is built by appending a path to HOST or HOST_WEB. So changing the scheme on the few base strings carries through to all the derived endpoints. Rewriting each endpoint would be pointless. The literals that do not derive from a base need their own edit. DOWNLOAD_URL repeats the page host as a full string instead of building on HOST_WEB, so I switch its scheme directly and leave its structure as it is. RC_TOKEN points at the third-party messaging service's token endpoint, and I move it to https too.

Beyond this class, other code may still build http URLs by hand, for example WebView loads, image URLs or server-supplied links. The app's cleartext and network-security settings also probably deserve a look, but I would confirm those rather than assume them. Test fixtures that fake backend URLs, such as the avatar URL in the personal-centre test, should use the https form so they match what the app now expects. A test should pin down that each base constant and each standalone URL in API starts with https, so an http entry cannot slip back in unnoticed.